SyncConfigurationProviderImpl.provide no longer compiles. It asks migrationStatusProvider for the database migration status through isMigrated(), which the SuspendBooleanProvider it depends on does not offer. Sync configuration should again block until the migration status is known and then pick its task source as before.

Right now provide() calls migrationStatusProvider.isMigrated() inside runBlocking(EmptyCoroutineContext). The result, isDatabaseMigrated, decides the source of the tasks. Migrated databases take them from the migration bundle's dataStore, and the others parse the raw JSON resource into configurationStore. The suspending boolean getter on SuspendBooleanProvider is probably named fetch(), not isMigrated(). I should check the interface before relying on that. Another file in this batch is also being moved onto kotlinx runBlocking with EmptyCoroutineContext, so the call site here fits that pattern already.

The smallest fix is to call fetch() and leave the rest alone. Adding an isMigrated() alias to the interface would widen the API for one caller. The blocking behaviour and the branching on isDatabaseMigrated stay as they are. A test should drive provide() with a provider stub that returns true and one that returns false. It should assert that the migrated case uses the migration bundle's tasks and the other case parses the JSON resource into configurationStore.